The account-job tests for issue 26 do not cover two things. First, the device check only confirms that the device list contains the word "Android". It does not confirm that the phone which just logged in shows up as the current device, with its brand, model and labels. Second, nothing exercises logging in while the account is being closed. In that case the server replies with a prompt asking whether to keep the account, and confirming it should log the user in and cancel the closure. Both jobs need end-to-end coverage, so that a regression in device reporting or in the keep-account flow shows up in the tests.

Right now `profileDevicesAndCloseAccountPage` opens the device list from `SettingActivity`, waits, and asserts only that the recycler texts contain "Android". That passes for almost any row, so it says nothing about whether the device that logged in is the one listed or how it is labelled. The same test also covers the nickname, the avatar and the close-account WebView, so the device check is squeezed in among unrelated jobs.

I want the device check to sit where the login actually happens. In the log-in/log-out test, before tapping logout, I'll open `itemMineDevice`, take the next activity as `MineDeviceActivity`, and assert that the rows contain the name built from `Build.BRAND` and `Build.MODEL` followed by the current-device suffix, plus the model label followed by `Build.MODEL`. Reading these from `Build` rather than hard-coding them keeps the test tied to whatever Robolectric reports. The exact expected strings depend on how the string resources and the row layout join the text, so I'll check them against the adapter. The assertion message prints the whole row list, which makes a mismatch easy to read. With that moved, the old test no longer covers devices, and I'll rename it `profileAndCloseAccountPage` to match what it does.

The new job is logging in while the account is being closed. I'll sign in, then post to `user.v1/destroy/submit` with an empty body, which is the request the close-account page sends. Then I clear the cached user and tap the fourth tab (index 3) to reach `LoginActivity`. From there I switch to password login, fill in the mobile and password, tick the agreement box, and submit. The fake backend probably has to answer this login with a special code and the message "This account is being closed. Log in to keep it?". It also has to accept a follow-up that resets `destroyStatus`. Those pieces live in the backend test helpers and `BackendState`, and they probably need extending: a destroy-submit handler that sets the status, and a login path that checks it.

The assertions fix the behaviour I care about. After the first attempt the popup text is on screen and `UserStore.getUserBean()` is still null, so the app must not treat the warning as a successful login. After tapping `btn_confirm` and settling (I'm allowing 2,000 ms because the confirm probably triggers a second request and then navigation), the backend's `destroyStatus` for that mobile is 0 and the stored user's mobile is "5550166".

One edge case is the order of the clear and the tab tap. If the cache isn't cleared, the tab opens the mine page instead of login, and `next()` would return the wrong activity. I'm using a distinct mobile number per test so that backend state from earlier tests doesn't leak in. I'll also update the class doc to list the device list and the login-while-closing job.